The rain map code uses names that hide their meaning. The loop that shows the current overlay frame calls its timestamp `intValue` and its entry `next`. Other names across the feature mislead in the same way. Readers need names that describe what each value holds, with no change in behaviour.

In MarkerSelectionRunnable.run I walk the fragment's tileOverlays map, which is keyed by timestamp. Each overlay is made visible only when its key equals nowTimeStamp.element. It gets transparency 0 when it matches and 1 otherwise. The loop variable is `next` and the key is `intValue`. Neither name says that the key is the frame's timestamp, so the comparison against nowTimeStamp reads oddly. I rename them to `entry` and `timestamp`.

I keep the two separate comparisons as they are, and I don't fold the transparency into the `visible` boolean. This is a naming pass, and the logic must come out identical. The same pass touches the fragment and its helpers. Names like DisableClickListener hid that it zooms out, and the marker field was called tileOverlay. Every reference to a renamed field or class still needs a look so the build keeps compiling. The existing fragment test should keep passing unchanged apart from the renamed provider class. A check that only the current-timestamp overlay ends up visible and opaque would pin this loop down.